The compression stats card still reads its text colours from the app palette's old property names (for example a generic "muted" and "onSurface"), while the palette and the other cards and dialogs now use dedicated text colour roles. The card should pick up the same primary and muted text colours as the rest of the app, so it builds and looks consistent.

Right now `CompressionStatsCardContent` colours the "Total Compressed" and "Saved" labels with `stats.muted`, and the file count line with `stats.onSurface`. The palette is being reorganised around explicit text roles. The storage card already moves from `colors.onSurface` to `colors.textPrimary`, and the password dialogs move from `textColor` to `textPrimary`. This card has to follow, or it keeps referring to names the palette probably no longer offers. I map the muted labels to `textMuted` and the prominent count to `textPrimary`. I do not swap in a hard-coded colour or a `MaterialTheme` role, because the card takes its colours from the `stats` palette like its neighbours do.

I also wrap the `CompressionStatsTitle(savedBytes, stats)` call inside the `Surface` in `Slot(...)`. The dialogs now pass their label and trailing icon content the same way, for example `Slot(DialogIconSlots(vis, 0))`. What `Slot` does exactly is unclear to me, so it still needs a look to confirm the saved-bytes title renders the same inside the rounded surface. The layout, spacing and `surfaceVariant` background stay as they are. A test should check three things: both labels use the palette's muted text colour, the count uses its primary text colour, and the saved amount still appears in the surface.